The sharing code in the fragment base class has accumulated clutter. An unused list of intents sits in the share helper. The Facebook share content has the misspelled name `coent`, and the "Coming Soon" toast is held in a variable called `temp`. The matching share code in the activity base class has the same problems. Tidy this so the code reads clearly, with no change in behaviour.

In AbstractFragment the share helper builds `targets` as a new ArrayList of Intents and then never reads it. It queries `reslovingInfos` and uses only flags such as `isLine`, `isFB` and `isTW`. Once that list goes, the java.util.ArrayList import has no other use in this file. That is probably true, but I still need to confirm nothing else there uses ArrayList before I drop the import. The Facebook branch builds a ShareLinkContent from the second line of the split title and passes it to ShareDialog.show. I rename `coent` to `content` in both places. The "Coming Soon" toast variable becomes `toast`. All of these are local names, so nothing outside the method can depend on them.

AbstractActivity needs the same sweep. It has an unused `List<ActivityInfo> list` and the ArrayList import that only it used. Its LINE click handler captures a local named `finalActivityInfoTW2`, which is misleading because it holds `finalActivityInfoLine`, so I rename it to `finalActivityInfoLine1`. It has to stay final because the anonymous listener captures it. There is no behaviour to test here. The check is that both classes compile with no unused imports. The one thing worth exercising by hand is that the Facebook and LINE share paths still open the same targets.